In the custom Punchh Firebase messaging service, the code that builds a notification copies the SDK level into a local variable before the Android O check. It also declares the notification channel on one line and assigns it on the next. This is needless indirection, and it can keep lint from seeing the version guard. Tidy it up without changing how notifications behave.

Right now the method stores Build.VERSION.SDK_INT in notificationVersion and then compares that local against Build.VERSION_CODES.O. As far as I can tell the local is used only in that one comparison. Android lint's NewApi check recognises a direct SDK_INT comparison as a guard much more reliably than one made through a local, so the NotificationChannel calls inside the block could be flagged even though they are guarded. Comparing Build.VERSION.SDK_INT inline makes the guard explicit and removes a variable. I should still search the rest of the method to confirm nothing else reads notificationVersion before I delete it. A SuppressLint or a TargetApi annotation would also quiet the warning, but that hides the guard rather than stating it.

While I'm in this block, I'll merge the split declaration and assignment of notificationChannel into one initialised declaration. Behaviour stays the same: the channel is still built with channelId, the app name and IMPORTANCE_HIGH, and appName is still reset only on O and later. A test only needs to confirm that notifications still post on both sides of API 26.